The notification wizard handler has to follow the project-wide move of the app state, database and container types to their new packages, the renamed handler base class and the renamed shared activity reference. Otherwise it no longer builds alongside the other handlers. It also cleans up push requests at the wrong moment: a push request is dropped from the app's outgoing requests as soon as it is queued, so it may never reach the server. The request should go away only once its answer has arrived.

Right now NotificationWizardHandler extends AppController and imports AppState and Database from app.state and Container and ContainerList2 from the valueObjects package. The other handlers, such as PhotoboothHandler, NavigationTabsHandler and InterfaceHandler, now extend BaseHandler and import from app.data and app.container, so this one has to match. When it asks for POST_NOTIFICATIONS it reaches the activity through MainActivity.instance, both to set permissionListener and to pass to ActivityCompat.requestPermissions. That reference is now MainActivity.sharedActivity, so both uses change. The nearby comment still names the old field, and I need to check whether it should be updated too.

The real behaviour bug is in onItemAdded. It compares the collection against model.requests, and when the new item is a RequestPush it removes it straight away. Once InterfaceHandler sends queued requests from model.requests, this removal can take the push registration out of the queue before it is sent. What I actually want is to discard the RequestPush once it turns up in model.responses, meaning once it has been answered. So I point the identity check at model.responses and leave every other collection ignored. I keep the reference comparison, because only the app's own response list matters here. I also rewrite the doc comment so it says the answered request is the one that gets removed.

A test should pin down three things. A RequestPush added to model.requests stays there until it is sent. A RequestPush added to model.responses is removed. Items of any other type, and additions to any other ContainerList2, are left alone. I also need to check that register() still fetches the token and that the permission path still finds the activity through the renamed reference.